The update check compares the latest release tag with the running version "0.3.7" as plain strings, character by character. That works for "0.3.8", but a release such as "0.3.10" sorts before "0.3.7" and is never offered to users. Newer releases should be detected correctly however many digits each part of the version has.

In CheckUpdateWorker, the job reads tag_name from the release response and tests "0.3.7" < tagName. That is a lexicographic string comparison, so "0.3.10" loses to "0.3.7" because '1' sorts before '7'. Once a version part reaches two digits, releases such as "0.3.10" are no longer reported. I'll add a private isNewer(tag, current) helper. It splits both strings on '.', walks up to the longer length, and treats a missing part as "0". When both parts parse as integers it compares them numerically. Otherwise it falls back to comparing the strings, so a tag with a non-numeric part still gets some ordering and doesn't throw. It returns true on the first part that differs in favour of the tag, and false when every part is equal.

Edge cases: "0.3.7" against "0.3.7.0" counts as equal, so no update is flagged. A prefixed tag such as "v0.3.8" would compare its first part as text against "0". Whether tags carry a prefix still needs a look. Tests should pin down "0.3.10" as newer than "0.3.7", an equal tag as not newer, "0.3.6" as not newer, and the shorter-versus-longer cases.